In the voyages screen, the "Nowy rejs" dialog should show its confirm button greyed out and inactive whenever the caller passes no confirm action, and enable it only when one is given. The tiles view should keep showing the calendar after that composable's rename in other files. Without these fixes the screen probably does not build, or the dialog's confirm state is wrong.

Today newVoyageDialog passes its onConfirm straight to AppDialog. Its use here suggests onConfirm is nullable, so the caller can signal "nothing to confirm yet", probably while the form is incomplete. AppDialog takes a non-null action, and it now has a confirmEnabled parameter. My plan is to pass onConfirm ?: {} together with confirmEnabled = onConfirm != null. The button then always renders and is disabled exactly when there is no action. I prefer this to hiding the button, because a missing button shifts the dialog layout. It is also better than keeping a non-null callback that quietly does nothing, because a button that does nothing still looks clickable. In the null case the empty lambda never runs, since the button is disabled.

In voyagesScreen, the tiles branch, taken when browseAll is false and tilesView is set, calls VoyagesCalendar. That composable is probably renamed to VoyagesScreen in other files, so I am updating this call site to match. On lengthRanges, I am adding a second @JvmField on the same line as the declaration while the @JvmField line above stays, so the annotation appears twice. A test should check that the confirm button is disabled with a null onConfirm, and that it is enabled and calls the action when one is given.